The shared base activity that every screen extends no longer builds against the rest of the app. It still calls the activity stack, the activity registry, the main screen's tab switching, the application object, the loading dialog, the preferences helper and the fragment transaction by names and signatures those classes no longer offer. Every screen inherits from it, so nothing compiles. It should build against the current APIs and behave exactly as before. Screens that have no view setup of their own should not be forced to write one, and each page should have a page-name hook and a mode-change hook it can override.

Right now the base activity refers to collaborators by names that no longer exist. It asks `activity.ActivityStack` for `currentActivity()`, calls `add(this)` and `backTo(...)`, looks up the main screen through `minister.Registry` and calls `switchPage`. It also reads `needsRestart`, resources and `onActivityCreate` from `art.App`, uses `LoadingDialog.getInstance()` and `showLoading`, and uses static `addition.Prefs.setFlag`/`hasFlag`. The fragment-switching method calls transaction methods whose names (`shamoy`, `munich`, `biform`, `intersexuality`, `interrogator`) are unclear and do not match the FragmentManager/FragmentTransaction API. `MainActivity` already uses `minister.ActivityRegistry` and `activity.ActivityStack.getInstance().push(this)`, and `MainApplication` now carries a public `needsRestart` field, so the base class is the part that is out of step.

The fix is a rename pass that keeps behaviour the same, not a redesign. `currentActivity()` becomes `top()`, `add` becomes `push`, and `backTo(MainActivity simple name)` becomes `finishAllExcept` with the same argument. I probably need to confirm that `finishAllExcept` means "finish everything above, keep MainActivity", the way `backTo` did. `switchPage` becomes `switchTab` with the same two arguments. The application calls move to `art.MainApplication`: `getResString`, `getFormattedString` and `applyTheme(this)` in place of `onActivityCreate`. The fragment transaction uses `beginTransaction`, `add`, `hide`, `show` and `commit` in the same order as before. The existing try/catch around `add` for IllegalStateException stays, so the tolerance there does not change.

I have to keep the preferences semantics. The old API was a one-argument `setFlag` and `hasFlag`. The new one is an instance-based `support.Prefs.getInstance()` with `putFlag(key, true)` and `getFlag(key, false)`. A default of false matters: on a fresh install the flag is absent and the prompt dialog must still appear once, and after it shows the flag is written as true so it does not appear again. The loading dialog follows the same pattern: `getCurrent()` replaces `getInstance()` in the onDestroy cleanup. The null checks on the dialog and its owner activity, and the `isFinishing()` guard, stay intact, because `getCurrent()` can plausibly return null when no dialog exists. `create(this, "", "")` replaces `showLoading`, and I should check that `create` actually shows the dialog, since `showLoading()` relies on that.

I also want to loosen the contract for subclasses. `initView()` stops being abstract and gets an empty default, so screens with nothing to set up need no stub. `MainActivity` still overrides it, which is fine. I'm adding `getPageName()`, which defaults to the class's simple name, and an empty `onModeChanged(Boolean isOpen)` so pages can react to a mode toggle without every subclass implementing it. `getLayoutId()` stays abstract.

Other things still need a look. Subclasses that put @Override on methods the base no longer declares will fail to compile. `MainActivity` already dropped those annotations on `initExtra`, `initFinish` and `initState`. `ComWelcomeActivity` overrides `init(PermissionHelper.Callback)` and `beforeLayout()`, and I need to confirm those signatures match what this class declares, since `onCreate` calls `beforeInit()` and `init(null)`. The casts of `top()` to `BaseActivity` carry the same assumption as before and could fail if a non-BaseActivity sits on top.

For tests, the first bar is that the whole module compiles. Beyond that, the checks should show the following. Switching fragments hides the previous one and shows the new one under `R.id.contentFragment` without adding it twice. The prompt dialog appears only while the flag is unset and sets it once shown. The restart path still skips `ComWelcomeActivity` and resets `needsRestart` to false. The order-result and jump flows still switch the main tab and return to MainActivity. A subclass with no `initView` override builds and runs, and `getPageName()` returns its simple name.